When colored grid bands are enabled on a graph set, the horizontal bands come out in the wrong order. The scale lists its ticks from the lowest value up, but the bands are painted as if from the top down. The alternating colors should start at the top of the plot.

Both paintHorizontalBands and paintHorizontalPolygons read the ticks field and walk it from index 0. They start with bandsColorA and switch to bandsColorB as they go, treating the first entry as the top of the plot. The ticks are probably screen y positions. Because the scale lists them from its lowest value up, the first entry is the bottom, so its y is the largest. The color sequence therefore runs from the bottom and the bands end up misplaced. I will add a private helper, topDown, that returns the array in top-down order. If the first y is greater than the last, it builds a reversed copy. If the array is null, empty, or already ascending in y, it returns the array unchanged.

I will not reverse the field in place, because other painting code probably still needs the original order. I also will not rewrite each loop. Instead, each of the two methods starts with a local ticks set from topDown(). The local shadows the field, so the loop bodies stay as they are. A single tick also passes through unchanged.

The test should turn on colored bands with pink and yellow on the second set, which uses a right scale. It should check pink at 3750, yellow at 3250 and pink at 2750. The old wall check on the first set no longer fits there, so it moves to the horizontal-graph test.